The provider factory that builds AccountManager still declares its HTTP client dependency as the unclear type he.a0_2, and imports Translator from core rather than app.common. The sibling factories that also take an HTTP client provider are being moved over to OkHttp's own client type. This one needs to match. If it doesn't, the dependency graph won't line up and the code stays hard to read. The wanted result is that the factory accepts and passes an OkHttpClient and uses the app.common Translator. Its behaviour should not change.

ProvisionServiceFactory holds five providers: Gson, ConsentManager, UserPrefs, Translator, and one typed rd.a_2<a0_2> named okHttpClientProvider. The constructor, the static create method and proxyProvideInstance all use a0_2 for the client, and proxyProvideInstance hands it straight to the AccountManager constructor. The name a0_2 is unclear. The field and parameter names say it is meant to be the OkHttp client. Factories elsewhere, such as ApiClientFactory, ProvisionFactory and the network and login factories, are switching their client providers to okhttp3.OkHttpClient. So this factory has to follow, or its type will not match what the graph supplies.

The fix is a straight type substitution. I swap the import for okhttp3.OkHttpClient and retype the field, the constructor parameter, the create parameter and the proxyProvideInstance parameter. Translator now comes from app.common.Translator instead of core.Translator. I keep the rd.a_2 provider wrapper as it is, because the other factories still use a_2 and changing it would widen the scope. The body logic, argument order and the AccountManager call stay untouched.

The AccountManager constructor must now accept OkHttpClient and the app.common Translator. I still need to check that class, along with wherever this factory's create is called, to make sure the supplied providers have the new types. A compile of the dependency graph is the main check. A small test should call proxyProvideInstance with a real OkHttpClient and Translator and confirm it returns an AccountManager built from exactly those arguments.